When an Ncloud API call returns a status other than 200 and the connection has no error body, reading the response fails instead of returning a result. The read should give back an empty string in that case, so callers still get the status code and an empty body rather than a failure.

Right now `read` in NcloudApiConnection wraps `connection.getInputStream()` for a 200 response and `connection.getErrorStream()` for any other code. `HttpURLConnection.getErrorStream()` can return null, for instance when the server sends a non-200 status with no body. Passing that null to `InputStreamReader` probably throws, so a plain status with an empty body ends up as an exception. That hides the status code from the caller.

The fix goes in the non-200 branch: if the error stream is null, return `buf.toString()`, which is the empty string since nothing has been appended yet. I prefer this early return over wrapping the reader in a try/catch. An early return needs no reader to close, and a catch could swallow real I/O errors. The 200 path stays as it is. I also update the javadoc to say an absent error stream gives "". A test should mock a connection with a non-200 code and a null error stream and expect "". A second test should check that an error stream with body "a\r\nb" still comes back as "a\nb\n".